The home screen misbehaves in three ways. If the virtual-account check keeps coming back false, the screen keeps asking for the profile and checking again without ever stopping. An error shown by one request vanishes as soon as any other request finishes, so the user never sees it. And the delayed stop of the pull-to-refresh spinner can still run after the view is gone. I want the check retried at most once, errors to stay visible until a new request starts, and nothing to touch the view after it is destroyed.

Right now `showDataVa` calls `homePresenter.getProfile()` on every false `getHasilnya()`. Going by the comment, that restarts the profile-then-checkVa chain, so a server that keeps answering false loops forever. Only a true result reaches `ViewUtil.setMixpanel`. I'll keep a boolean on the fragment so the first false result restarts the chain and any later false result ends it quietly. I'm not resetting it on swipe refresh, because the goal is to bound the loop, not to add retry rounds. A counter would allow more than one retry, but one is enough.

`showProgress` hides `errorView` on every call, whether `show` is true or false. Several requests run in parallel (`getReward` among them), so when one request ends it wipes the error that another one just showed. I'll hide the error only when `show` is true. A new request still clears a stale error, but a request that ends leaves the error in place. Progress visibility keeps following `show` as it does now.

The swipe listener posts `swipe.setRefreshing(false)` after 2000 ms on an anonymous `new Handler()`, and nothing cancels it. The spinner timing stays fixed; only the leak goes. I'll keep one final `Handler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`, so a pending stop is dropped along with the view. Tests should cover three cases. First, two false VA results lead to exactly one extra profile request. Second, an error shown by one request stays visible after a different request ends. Third, refreshing and then destroying the view within 2000 ms leaves no callback that touches `swipe`.